In the order detail screen, the field that records where the screen was opened from is named `stringExtra`. That name says nothing about what the field means. Since the value decides whether the refund review entry shows, and it is later overwritten after a successful review, the name should state its purpose. A reader should be able to follow the refund flow without tracing the intent key. Behaviour must stay exactly the same.

The field is set in `initPre` from the "merchant_detail_from" intent extra. When the order loads, a check on "from_message" decides whether the refund review entry can appear, depending on audit status "0" or "3". In `onActivityResult`, when `CHECK_CODE` comes back with `RESULT_OK`, the field is set to "from_refund" before `initData` reloads the order, so the review entry is hidden. The name `stringExtra` only says how the value arrived, not that it is an origin marker that can change during the screen's lifetime. That is confusing, because the comment in the load callback already has to explain it.

I'll rename it to `fromWhere` and update the assignment in `initPre`, the null-and-equals check, the reassignment in `onActivityResult`, and the comment that names the field. It is private, so nothing outside this class refers to it. The intent key "merchant_detail_from" and the string values stay as they are, so callers are unaffected. I'm not touching the `refundSucess` spelling or switching to a constant-first equals call, to keep this a pure rename. A test should check two things. Opening with "from_message" and audit status "0" or "3" still shows the review entry. After an approved review result, the reload hides it.